The test driver's home(email) helper logs a user in and walks from the splash screen through the PIN screen to HomeActivity. HomeActivity now asks for the location permission once, and that prompt can break or hijack the navigation. Tests should reliably land on home.

Right now home(email) starts a new process with a token from ValmerioBackend.issueToken, saves the PIN in SessionStore, launches SplashActivity, and uses follow(10_000) to take each started activity in turn. HomeActivity asks for ACCESS_FINE_LOCATION once. Under Robolectric, when the permission is not granted, that request probably starts a permission activity. follow then takes that activity instead of the screen the driver expects, so any test built on home() becomes flaky or broken.

The smallest fix is to grant ACCESS_FINE_LOCATION on the shadow application before launch, so Home sees the permission and starts no prompt. I prefer this to teaching follow to skip permission activities, because it keeps the driver's step-by-step flow as it is. Tests that check the denied path should grant nothing and not go through home(). A test should confirm that home() returns a HomeActivity and that no other activity is started after it.